The evolutions row on the player info page can't be created or exercised outside its hidden setup path. It has only a protected no-argument constructor that passes no view, and its adapter and presenter are not created until later. We need this row to be constructible from a real item view so tests can confirm that binding a player fills its evolutions list.

Right now PlayerInfoEvolutionsItemViewHolder has a protected constructor that calls super(null). Nothing can hand it an item view, so the bound layout_main and recycler fields have nothing to resolve against. The adapter and presenter fields are declared without initialisers. They are probably set somewhere in setupRecycler or bind, but I still need to check. I'll make the constructor public and have it take a View that goes straight to super. I'll also initialise ItemListAdapter and InfoItemPresenter at the field declaration, so they exist from construction no matter which path binds first. I prefer this to adding a test-only factory or keeping a null-view constructor and injecting views by reflection. It matches how a normal RecyclerView holder is built. Any other callers of the old no-arg constructor would break, so that needs a search. Since setupRecycler may also assign the adapter, I need to confirm the two don't conflict.

The test builds a FrameLayout with id layout_main and adds a RecyclerView with id recycler. It constructs the holder and binds a PlayerListItem that wraps an empty PlayerInformationData. Then it asserts that the list's adapter reports 10 items. That number depends on what the presenter produces for a default player, so I should verify it against the presenter's output rather than assume it. The test also needs new imports for the holder, PlayerInformationData and PlayerListItem.